The chat input bar used by the evidence assistant is heavier than it needs to be. It leans on separate drawable and colour resources just to show whether the send button is active, and it shows a plain platform Toast where the rest of the app has its own toast helper. I want the bar self-contained and consistent with the app: it should draw the enabled and disabled send button itself, in the app's usual blue and grey. The send rules must not change: trimmed, non-empty text goes out and the field clears, and while an answer is pending the text stays and a toast says why.

Today the view has three constructors that all funnel into an init method. That method sets horizontal orientation and centre gravity, inflates the layout and wires two send paths: a click on the send TextView and the keyboard's IME_ACTION_SEND. Both call trySend. It returns on empty text, shows a Toast if sending is disabled, returns if there is no listener, and otherwise clears the field and calls onSend. The send button's look comes from showSendState, which picks between bg_chat_bottom_send_enabled and bg_chat_bottom_send_disabled and between color_FFFFFF and evidence_send_disabled_text.

The need comes from those resources. A small widget carries two drawables and a colour that exist only for it. The app already has ShapeUtils.createRoundRect and ConvertUtils.dp2px for building a rounded background in code, and the other screens I'm touching are moving to the same approach. So I'll build the background in setSendEnabled: an 18dp radius, 0xFF3D7FFF when enabled and 0xFFE5E6EB when disabled, with text 0xFFFFFFFF or 0xFF6B7280. The Toast becomes ToastUtils.show with the same message, which matches how the app toasts elsewhere. Once nothing refers to the three resources, I need to check whether anything else does before deleting them.

I'll shrink the structure to a single XML constructor, which is how the bar is inflated. The one-argument and three-argument constructors go away, and any code that builds the bar in code or with a defStyleAttr needs a look. With everything in one constructor, mEditText and mSendView can be final. Inflating with the View.inflate helper attached to this does the same as the LayoutInflater call. Dropping setOrientation(HORIZONTAL) is harmless because that is LinearLayout's default. mSendEnabled now starts false at field level, but the constructor ends with setSendEnabled(true). That keeps the initial enabled state and also paints the button, so there is no separate showSendState step.

I'll fold the send logic into the click lambda and drop the IME listener, so only a tap on the send control sends. The layout's imeOptions on et_chat_input still needs a check: if it asks for a send action, the keyboard key now does nothing special, and it is probably better changed there so the keyboard doesn't advertise a send it can't perform. I'm also dropping the null guard on getText(), since EditText returns an Editable in practice.

One ordering detail changes. The empty-text check and the missing-listener check now come first and return quietly, and the disabled toast comes after them. With no listener attached, a disabled bar therefore stays silent where it used to toast. That only matters before a host attaches a listener, and NewAiFragment is the host that drives setSendEnabled. Its use of getEditText, setOnSendListener and setSendEnabled stays the same, because those public methods keep their signatures.

A test should pin down four things. Tapping send with blank or whitespace-only text does nothing and leaves the field alone. With text and sending enabled, it clears the field and passes the trimmed string to onSend exactly once. With sending disabled, onSend is not called, the text remains and the toast appears. setSendEnabled swaps the background and text colours to the values above, and a freshly inflated bar starts enabled with the blue background and white text.